The view binding classes don't compile. They look up child views through R.ViewIds, but the app's generated resource class doesn't provide IDs there. Android view IDs declared in layouts live under R.id. Because of this, HmCountSelectDialogBinding and the other bindings break the build wherever they are used, including the bottom count picker dialog. The bindings should resolve the same views by the standard R.id references so the project builds and the dialogs inflate and bind correctly.

HmCountSelectDialogBinding.bind walks a labeled missingId block. It looks up confirmBtn, count_title_cl, countWheelView, dialogCloseIv and dialogTitleTv one at a time. Before each lookup it stores the ID in id, then breaks out on the first null, so the NullPointerException message names the resource that was missing. The logic is sound. The problem is that every ID is read from R.ViewIds. Android puts layout view IDs in R.id, and the new NormalBottomDialog base already uses R.id.dialogTitleTv and R.id.dialogCloseIv for the same views. So R.ViewIds won't resolve as a class.

The fix is to swap the nested class name and leave everything else alone. I could add a ViewIds alias or shim, but that would hide the mismatch. It would also make these bindings depend on something that is probably not generated alongside R. The fix goes on R.id instead, and the field names, order of checks, labeled block and error path stay the same. The comment that mentions R.ViewIds.countWheelView also needs updating so it doesn't describe a reference that no longer exists. The same rename has to happen in every other binding that uses R.ViewIds. That includes single-lookup ones like DualScreenModeBinding and EventMessageItemBinding, which have no labeled block. I should grep for any remaining uses.

A test should inflate or bind the count dialog layout and check that all five fields are non-null. It should also remove one view, such as countWheelView, and check that the message names that ID. Two cases are worth covering: a view with the right ID but the wrong class still throws ClassCastException at assignment, and the NPE is thrown only on a missing ID.